On the route manager list screen, pulling to refresh or returning to the screen empties the order list without telling the list view, so it can briefly show stale or mismatched rows. A failed "load more" also skips a page on the next attempt. Both should behave correctly.

Right now onResume and onRefresh call mData.clear() and reset page to 1, then start loadData. Nothing calls mAdapter.notifyDataSetChanged() until the response comes back, so the adapter's data is empty while the XListView still holds the old row count. That can render stale rows, or probably throw the usual adapter-content-changed error if a layout pass happens in that window. Notifying right after the clear keeps the view in step with the data. The same clear-without-notify pattern sits in the self-route, carpool orders and personal car screens, and they get the same fix.

The second issue is the failure branch of the load callback. It calls onLoad() and shows an error unless the code is "20015", but page has already been advanced for the next request and is never rolled back. When a load fails, page should go down by one, but only while page > 1, so the first page never drops to 0. A test should check that a failed load-more retries the same page and that a refresh shows an empty list at once, not stale rows.